In the kanji quiz screen, some setup and button-toggling code does needless work. The mistake list is cleared immediately after being freshly created. The enable and disable helpers build a list of the four answer slots and then copy it into an array before looping. This should be simplified to make the code easier to read, with no change in behaviour.

At startup, KanjiQuiz sets MistakeListKanji to a new ArrayList and then calls clear() on it. A newly constructed list is already empty, so the clear does nothing and can go. The constructor stays, because it is what gives each run an empty list after the previous one. buttonsEnable and buttonsDisable each wrap charaSlot1 through charaSlot4 in Arrays.asList, allocate a TextView array of the same size, and copy the list into it, only to loop over the array calling setClickable. An array initializer holding the four slots gives exactly the same array in one step.

I could instead loop over the list directly and drop the array. However, keeping the array and the existing index loop leaves each loop body untouched, so only the way the array is built changes. The slot order and the true/false values passed to setClickable stay the same. The Arrays and List imports may become unused afterwards, which I still need to check in the rest of the file. A test would only need to confirm that all four slots still switch between clickable and not clickable, and that the mistake list starts empty.